The OEM-config result handler in UpdateMainActivity guards twice against late results that arrive after the timeout has zeroed the batch counter, with a comment at each guard. The duplication obscures the logic. The handler should keep one clear guard, documented once, with unchanged behaviour.

When a result arrives, the handler already returns early if mUpdateOemConfigs is 0, and its comment says such a result belongs to a batch that has already ended. Further down, the decrement for a successful update or any delete is wrapped in its own greater-than-zero test, with a second comment about stopping late results from driving the counter negative. After the early return, that inner test can fail only if the counter is already negative. I believe nothing sets it below zero, but I still need to check every place that assigns it, since the early return catches only exactly zero.

I'm removing the inner test, decrementing directly, and extending the early-return comment so it says late results neither push the counter negative nor repeat the cleanup and toast. Keeping the one early return is better than keeping only the inner test, because it also skips the cleanup and toast. Tests should cover three cases. A late result after the timeout leaves the counter at 0 and shows no second toast. A normal batch counts down to 0. An update result with a nonzero ret leaves the counter unchanged.